The home screen's view model is not yet built by our view-model component, so it cannot get its tracking and trip dependencies there. It needs the same gateway-backed tracking API that the location use case uses, read from the debug "gateway_url" setting, without duplicating that client setup.

Right now createLocationUseCase in UseCaseFactory does everything inline. It takes the application context, reads "gateway_url" from the "pref_debug" preferences and falls back to DEFAULT_GATEWAY_URL. Then it builds a Retrofit client with the Gson converter, creates LocationService, and wraps that in LocationUseCaseImpl with a PendingTrackingStore. The service never leaves that function. HomeViewModel's provider in ViewModelScopeComponent needs a LocationService for its LocationSyncRepository. I could copy the Retrofit setup there, but then two places would read the preference and could drift apart.

I'll pull the service construction out into its own public function, createLocationService(context), and have createLocationUseCase call it. The use case keeps its behaviour, including passing the application context. The new provider will pass its own context, so I should probably check that it is safe to hold. The gateway URL is still read each time a service is built, which matches the component's doc comment that it is read when the view model is built. A test should check that the home route builds and loads when there is a valid session.